When a news item from the personal-account feed is opened in the details screen, its date shows up as a raw number of seconds instead of a readable date. The details screen should show a short day-and-month date for these items, matching the feed. Items from the public zone, whose dates already arrive as text, must keep showing that text.

Right now the details activity reads the date with data.optString("date") and puts the result straight into itemDate. The personal-account feed sends the date as a timestamp in seconds, for example 1767088800, so optString turns it into a string of digits. The public zone sends the date as text, which already displays correctly. I should not force one format on both sources. Instead I'll read the raw value with opt("date") and check its type. If it is a Number, I format its longValue() with the existing Kotlin helper toDayAndMonthSmallFromTimeStamp in DateFormatKt. Otherwise I fall back to optString as before, which also keeps a missing date as an empty string.

To call that helper from Java I need to import DateFormatKt. The feed fragment test should open the details activity using the intent that a row click produces, answer general-meeting/2 with a numeric date, and wait until itemDate reads "30 дек.".